The constructor of SubRangeSetRangesByLowerBoundIterator declares its first parameter as SubRangeSetRangesByLowerBound, which probably does not resolve to a class in this project, so the file likely fails to build. It should point to the ranges-by-lower-bound class the project actually has, so compilation succeeds with behaviour unchanged.

Right now the constructor reads none of its arguments. It logs a severe "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException with the same text. The only real issue is the declared type of rangesByLowerBound. Other files nearby take the same approach: FilteredEntryTransformIterator now takes i8.EntrySet and MultisetEntryIterator2 now takes J9. So I will point this parameter at `le`, even though that name is unclear to me. I am not adding a new SubRangeSetRangesByLowerBound type or alias, because that would leave two names for one class.

The log and exception text still names com.google.common.collect.TreeRangeSet$SubRangeSetRangesByLowerBound, and I will keep that wording exactly as it is. Any call sites that pass the old type still need a look, and they probably have to pass an `le` now. A test should check that the file compiles. It should also check that constructing the iterator with any arguments, including nulls or an empty iterator, throws a RuntimeException carrying the same message text as before.